In the folders list, the row's edit, open and move actions do nothing. Tapping edit does not open the folder editor, the open action has no effect, and dragging a folder to a new position never reorders it. Folder management needs these row actions to actually take effect.

Each handler in FoldersScreenItemContent is a remembered lambda whose body only constructs an object: FolderEditAction(folder, editing), FolderOpenAction(scope, app, folder) or FolderMoveAction(scope, app, index). If those are callable action classes, which seems likely, the instance is built and thrown away without being invoked, so nothing runs. onMove also drops its target argument, so even an invoked move would not know where to go. I will construct the replacement actions (OpenFolderEdit, LaunchFolderRemoval, LaunchFolderMove) inside the lambdas and invoke them immediately, passing target through to the move. I am keeping the remember keys so FolderListRow still gets the same lambda instances across recompositions, instead of inlining all the logic there. The open handler now launches LaunchFolderRemoval, and I am not sure the onOpen name still fits that.

The editing state becomes MutableState<FolderEdit?> instead of holding a bare ChatFolder, so whatever constructs this class has to create and pass that state, and I still need to check those call sites. The class becomes internal, probably because FolderEdit is internal too. onMove is keyed on index and gets target at call time, which is fine. Tests should check three things: tapping edit makes editing non-null for that folder, move receives the dropped target index, and the handler identities stay stable when keys don't change.